When the system recreates the confirmation dialog, for example after a rotation or after the process was killed while the dialog was open, it comes back with no message, no title and no action id. The dialog then shows up blank, and choosing a button cannot reach the right action. A recreated dialog should show the same text and act the same way as the original.

At present, configure() puts message, title and actionId into plain fields only. The system rebuilds a DialogFragment through its no-arg constructor, so those fields start out null. onCreateDialog then builds the AlertDialog with a null message and title, and whatever reads actionId later probably gets null as well. Fragment arguments are the piece the framework saves and hands back to the recreated instance. So configure() should also put the three strings into a Bundle and call setArguments. Saving them in onSaveInstanceState would also work. Arguments are simpler, though, because they are already set before show() and need no separate save step.

In onCreateDialog, I read the fields back from the arguments only when savedInstanceState is non-null and arguments exist. A first-time show keeps the field values as they are, and a dialog that was never configured does not crash. One edge case is that setArguments throws if the fragment is already added, so configure() must still be called before show(). A test should recreate the activity while the dialog is showing, then check that the title and message are still there and that the button still dispatches the same actionId.